The Bank model labels its fields with an annotation whose name (`c_2` from package `na`) says nothing about what it does. The JSON keys should be bound with Gson's standard annotation, like the other request and response models. That makes the bank-list mapping clear and predictable. A few properties should also follow camelCase for callers.

Right now every Bank property carries `@c_2("...")` from an import whose meaning is unclear, so it is hard to tell how the "Id", "BankName", "Ifscinitials" and "BankID" keys map. I'm putting `@SerializedName` on each property with the same key strings, the same way GetRatesRequest and the new ClientBanklist and CreateFDApplicationRequest models do it. I'll keep the annotation and don't rely on Kotlin property names, because the server keys are PascalCase and the annotation pins the wire name no matter what the property is called. That is also why I can rename BankName, Ifscinitials and BankID to bankName, ifscinitials and bankID without changing the JSON.

The renames break any Kotlin code that uses the old accessors. BankListAdapter and the step-two fragment, which imports Bank, still need checking. The other properties keep their names. BankName is non-null with no default. Gson probably builds the object without calling the constructor, so a missing "BankName" key could still leave it null. A test should deserialize a sample bank JSON and check that all eight keys fill the right properties. It should also check that serializing writes the same PascalCase keys back.